The orders list adapter no longer fits the shared recycler and text-span toolkit the app now builds against. Its view holder still uses the older binding access, typed item getter, nullable bind signature and the old emphasis styling call, so it fails to build. The supplier click callback must also accept a missing supplier id, because the shipment list inside each order now reports one. Orders should still show their date, total price and order number highlighted, and clicks should still report the order being shown.

Right now the order view holder overrides bindData with a nullable Any, reads the view through a binding property, pulls the current order with getItem<Order>(), and styles the date, price and order number with styled(..., TextStyles.emphasis()). The base view holder and span builder have moved on: bindData now takes a non-null Any, the binding comes from getBinding(), the bound item is exposed as an untyped item, and highlighting goes through highlight(..., TextStyles.highlighted()). The FAQ adapters are moving to the same shape, so I follow the same pattern here and do not invent a local adapter layer.

Where I need the current order, in onActionClick and buildCreationDateText, I cast item as Order. A non-Order item would throw, but only Order rows reach this holder, which is the same assumption bindData already makes. The action button listener is still set per bind with the captured order, so a click reports what is on screen. Styling keeps the same three targets (date, price, order number). Only the style call changes.

OrderShipmentAdapter now takes a supplier callback of (String?, ProductOfferSource). This adapter probably hands its own onSupplierClicked down to that nested list, so I widen its type to match. I could wrap it and turn null into an empty string, but that would hide a missing id from whoever handles the click, so I pass the null through. Callers that build OrdersAdapter probably need updating to handle a null id and still need a look. A test should bind an Order and check that the highlighted spans cover the date, price and order number text. It should check that the action click passes the bound order with the button text, and that a supplier click with a null id reaches the callback without failing.